Three faults in the Kakao friends and clause screens need fixing. If the user switches from the game-friends tab to the Kakao-friends tab before the server answers, the late answer is applied to the wrong tab. When the registered or invitable friends request fails, Unity never hears back, so the game waits forever; it should get code -1. If the clause screen is shown again from a different activity, the back key's exit question is still tied to the first activity. Each should behave correctly and be covered by tests.

Today the two friend-list requests in PlatformStateExt only log in onFailure. Their listeners are never called. The comments there say so outright: on error the caller gets no reply. For the Unity side this means onRegisteredFriendsInfo and onInvitebleFriendsInfo never arrive after a failed call. I want each onFailure to hand its listener null when a listener is set. I also want the Unity formatting to turn that null into {"code":-1}. I still need to check whether ExternalFromat's two format methods already map null that way, or whether they need a branch for it. Passing null keeps the listener interfaces unchanged, which is why I prefer it to a separate error callback.

To test this, I extend the existing registered and invitable test in PlatformStateExtTest. After the successful pair, I close the current session so both requests fail. I send them through listeners that forward to ExternalFromat. Then I wait until the UnityPlayer log tag holds four entries and assert that the third and fourth are exactly the two code -1 messages.

The clause problem is in showClause. When no clause dialog is showing, it builds a fresh ClauseDialog for the given context, but mAlertDialog, the exit question behind the back key, survives from the previous run. That old alert was built on the earlier activity. Clearing mAlertDialog in the same place the clause dialog is recreated fixes this, because the next back press then builds the alert on the new context. It is simpler than comparing contexts each time. The test continues the existing clause test. It builds a second Activity, calls showClause on it, and dispatches a back key-down to the shown dialog. It then asserts that the latest alert is showing and that its base context, reached through ContextWrapper, is that same second activity.

The friends dialog is the subtle one. showFriends opens the dialog on the game tab and starts the request. The reply is posted to the dialog's UIHandler as a present-check success message. If the user taps the Kakao-friends radio button before that message is handled, the handler probably fills the visible list with game-friend rows anyway. The fix belongs in FriendsDialog. A reply should only be applied if the tab it was requested for is still the current one; otherwise it is dropped. I still need to look at how the dialog tracks its current tab, to choose whether to tag messages or drop pending ones on a tab switch. I favour dropping on handle rather than removing messages, because the reply may not be queued yet when the tab changes.

The test has to reproduce that ordering on purpose, so it runs the main ShadowLooper one task at a time. It adds one game friend, alice, and one Kakao-only friend, carol, then opens showFriends for the game tab and runs one task to get the dialog. It then steps the looper until the log shows registeredFriendsInfoList=, sleeping whenever the looper is idle, with a bound of 500 rounds. Next it reads the dialog's UIHandler by reflection and waits until FriendsDialog.MSG_CHECK_PRESENT_SUCCESS is pending but not yet run. Only then does it click the view tagged lk_kakao_friends_kakao.

The final check is that row 0 of the list in the friends dialog carries the invite button text "초대". That proves the stale game-tab reply did not take over the Kakao tab. The test needs new imports for assertSame, ContextWrapper, Handler, ShadowLooper, ReflectionHelpers and FriendsDialog.